The pay SDK's code has small readability problems. It has redundant casts where `findViewById` results are cast to `ViewGroup`, and it has misleading or vague names such as `binder` for a service connection and `smList`. Behaviour stays as it is. Tidying these makes the tests and the Wechat service code easier to read and maintain.

In the phone pay test, both `submitPhone` and the pre-fill check call `openPayScreen(payParams("6")).findViewById(android.R.id.content)` and cast the result to `ViewGroup` before reading `getChildAt(0)`. `findViewById` is probably the generic form, typed by the assignment target, so the explicit cast adds nothing and can go. The other casts in the same lines still have to stay: `WebContainer`, the inner `ViewGroup` on `root.getChildAt(0)`, `PayTypeListView` and `ListView` all apply to `getChildAt` results, which are plain `View`s. The same cast comes out in `PayExample`, where `findList` takes the content view.

This is cleanup only, so I make the same kind of edit elsewhere. In `WechatServiceManager`, the field `binder` becomes `connection`. In `WechatServiceConnection`, `smList` and the one-use `haveIntent` flag become a direct check on `services`, `queryPayResult` returns null directly, and the `onServiceConnected` parameter becomes `binder`. No test assertion needs to change; the existing assertions running as they are is the check.